The tab page no longer lines up with the media code around it. VideoInfo has moved to the video package, the float button's click callbacks have new names, and the URL checks in the parsers, the site-domain cache lookup, the list dialog and the download queue are reached under other names. So the page fails to build. The video button should again open the single-video dialog when a page's info is cached under its URL, fall back to the sniffed list, and otherwise request info and open the side panel, with no change in what users see.

Today the page imports VideoInfo from the media package, but VideoInfo now lives in video. VideoInfoLoader and SiteDomains already import video.VideoInfo, and FileNamer in the media package imports it from there too. The instanceof check in the video-button path has to test against that class, or a cached entry never counts as a VideoInfo. Switching the import is enough, because the type is only named in that check, in its cast and in the import.

Next is the float button. FloatButtonClickListener now dispatches to onVideoButtonClick or onImageButtonClick depending on whether the view clicked is the video button. The anonymous listener set up next to the FloatButtonView creation still overrides onVideoClick and onImageClick, so those @Override methods match nothing. I rename them and keep their bodies, including the YouTube notice check. setVideos has the same kind of problem. The controller interface probably declares it with a raw List now, since FileNamer.create also takes a raw List, so the override takes a raw List. The body stays empty.

The main work is the method that tries the sources in order. It reads the site-domain cache through SiteDomains.resolve. The documented accessor is getCachedValue, whose values are either an ArrayList or a VideoInfo, so callers must check the type. VideoInfoLoader.fetchVideoInfo used to store its result under the page title, so a lookup by URL never found it. It now keys both the read and the write by page URL. I call getCachedValue(url) in both places, which matches that key. I could keep a resolve wrapper, but reading the cache directly makes the type check the caller's job, and this code already does it with instanceof, plus a try/catch around the List cast. I update the doc comment and the two inline comments so they name getCachedValue.

The URL gates also use new predicate names: VideoInfoLoader.isVideoUrl, M3u8Parser.hasPrimaryMarker, VideoParser.isVideoPage and PlaylistParser.hasMarker. The list dialog's entry point is now showDialog. The download-queue check goes through DownloadQueue.isQueueEmpty, so the side panel opens when the queue is not empty. Before, it opened when the queue was not active. I want to read DownloadQueue to make sure that is the condition this branch means.

Edge cases. If getCachedValue returns an ArrayList in the first branch, the instanceof check fails and the code falls through to the list handling, which is intended. If it returns a VideoInfo in the second branch, the List cast throws a ClassCastException. That is caught and leaves videos null, so the code goes on to requestVideoInfo. If nothing is cached, the lookup probably returns null, the cast of null succeeds, and the same fallback runs. The Activity cast on the context still happens without a check. fetchVideoInfo now takes pageTitle first and pageUrl second, so every caller of it has to be checked for argument order. A swapped call would compile and quietly cache under the title again.

A test should pin down the following. A VideoInfo cached by fetchVideoInfo under a page URL is found when the video button is pressed on that URL, and the single-video dialog opens. A cached list for a URL that the parsers accept opens the list dialog. A VideoInfo cached where a list is expected falls back to requestVideoInfo without throwing. Both float-button callbacks also need coverage, including the YouTube notice on both.